Three editor problems need fixing. Clicking an empty slot in a category-filtered editor view can still fire whatever action normally lives at that slot number. After the random-reward action, the editor reopens when it should not, which probably interrupts the player. Clearing requirements works differently from the editor and from the confirmation screen. Clearing requirements should always also drop the custom requirement items, the contribution points and all in-memory progress. Otherwise re-added items keep stale points, and players keep stale progress.

The click handler maps a raw slot through the player's entry in visibleActions. When no entry exists, it falls back to the raw slot number. The fallback exists so the back button at 49 reaches its case, because filterCategory never moves it. The same fallback also lets any other hidden slot reach the case that shares its number. In a filtered view, clicking a blank slot can then toggle settings or open menus. I will keep the fallback only for 49 and map every other unmapped slot to -1. The audit line still logs the click, which matches its comment about recording clicks that do nothing.

Case 17 calls saveRandomReward and then leaves the switch. Every other case that hands control elsewhere returns. Whatever runs after the switch, probably an editor reopen, should not run here, so I make it return too.

Clearing is split between two places. EditorMenu.clear, when given "requirements", drops contribution-points and shared and personal progress, but it leaves requirement-items in the config and in memory. ConfirmationMenu's CLEAR_REQUIREMENTS does the opposite: it empties both maps but keeps the points and progress. Its other clear actions copy the empty-list write. Rather than patch both copies, I make EditorMenu.clear public and have it also empty requirement-items and delivery.requirementItems. ConfirmationMenu will then hand every clear action to it and keep its own null-delivery check. Its now-unused collection imports go away.

Tests should pin down several things. Clicking hidden slots in a filtered editor should produce no output. A chat-prompt action should not reopen any menu. After clearing requirements through the confirmation screen, a re-added item should show default points and not the old contribution-points value. A player's progress should reset to the full amount.